The credential and history re-encryption loops can spin forever. When every row in a fetched batch fails to re-encrypt, nothing reaches version 2, so the next query returns the same rows and the loop repeats indefinitely. Migration should end cleanly once a pass makes no progress. That way it never hangs or burns CPU on rows it cannot convert.

Right now migrateCredentials loops with while (true). Each pass fetches up to 32 rows below version 2 and calls reencryptCredential on each inside runCatching, which swallows any failure. The only exit is an empty batch. That exit depends on every processed row being stored at version 2 and dropping out of the next query. If a row always fails, for example because it is corrupt or its key no longer decrypts, it stays below version 2. Once a whole batch is made of such rows, the same batch comes back every time and the coroutine never finishes. It only yields between rows. The history-entry loop around reencryptHistoryEntry has the same structure and the same flaw.

I'll track whether any row in the pass succeeded and return when none did. Stopping on the first failure would drop good rows that come later in the batch. A retry counter would add state without helping much. Partial progress still loops, which is correct, because the successful rows leave the query and the failing ones gradually fill the batch until a pass with zero successes ends it. I'll also update the comment about when the loop ends. Tests should cover three cases: a batch where every row always fails returns instead of hanging, a mixed batch finishes converting its good rows, and both loops behave alike.